The circle tests still hold leftover debugging output. The circle-list test prints ViewPager measurements, and the follow-screen test only prints its texts without checking anything. The noise should go, and the follow screen should be checked for its expected content so that a regression actually fails the test.

In circleListsPostsAndFollows I find the first ViewPager in the decor view and print its height, child count and adapter count. Now the test asserts on "Мой первый год в Москве" directly, so the probe adds nothing and just clutters the output. I drop it. The other test opens CircleFollowActivity via the tag "28" tab and saves a snapshot, but it only prints R14.texts(follow). That means it passes no matter what the screen shows.

I turn the print into an assertTrue that the texts contain "Учу русский", passing the texts as the failure message so a failure shows what actually rendered. That string probably comes from the fixture data behind the follow list, and I should check that it does. The related study-hub and sound tests get the same treatment, so their leftover prints become assertions or are deleted.